On the web translation page, typing an address without a scheme into the address box and pressing the keyboard action loads the text exactly as typed, so a bare address like a domain name does not load properly. The home page already adds https:// in this case, and the page's own box should do the same. An address that already has a scheme, including plain http, must keep it. There should also be a test that, once the free translations are used up, both the page and the home input open the pay page instead of translating.

Today EditorActionListener turns off translate mode, trims the text in inputView, and, if the text is not empty, assigns it straight to activity.currentUrl. Whatever the user typed becomes the URL. If ads apply the feature flow runs and currentUrl is kept to load later; otherwise it is loaded now. A bare host with no scheme therefore reaches the WebView as a relative or invalid URL. The home input apparently already normalises addresses, so the two entry points behave differently.

I want the same rule in both places: if the query contains "://", keep it as it is, otherwise prefix "https://". I could parse it with Uri or use a URL-guessing helper, but a plain contains check matches what the home page does, keeps http:// and any other explicit scheme, and is easy to reason about. Because the check looks for "://" anywhere in the query, leading spaces don't hide a scheme. Text with no scheme that isn't really an address still gets https:// added, which is the same as on the home page. This happens before the ads branch, so the address kept for later loading is already normalised.

For the test, I want to pin down that an http address inside sentence text typed on the home page loads as "http://example.org/news" and is not upgraded to https. I also want the exhausted path covered. After three onFirstTransSuc calls through the jsCreator bridge, onPageFinished should evaluate no JavaScript. The page's translateButton and the home translateButton should then each start SecureActivity. A separate check of the editor-action path on the page itself is probably worth adding too.